The folder list adapter no longer fits the rest of the gallery. Other screens and callbacks, including the folder-selection handler, now pass the newer folder model from the `model` package. This adapter still lists, diffs and reports clicks with the old folder type, and its thumbnail loading is written as a chain of short, unclear calls. The adapter should list, diff and report clicks with the folder model the rest of the code uses. Thumbnails should load the same as the photo grid: placeholder colour first, a 300 ms cross-fade, and a centre crop.

Right now `FolderAdapter` extends `ListAdapter` over `models.ImageFolder`. It takes that type's `DIFF_CALLBACK` and types `onItemClick` as a function of it. The folder-selection handler and the gallery fragment now import `model.FolderItem`, and the handler's `invoke` expects one. So a click from this adapter would hand over the wrong type. The thumbnail code in `onBindViewHolder` is hard to follow. It starts a request through `z.g_2.d(imageView)` and calls `p` with the folder's uri and `n` with a `ColorDrawable` of `placeholderColor`. It then builds a `q2.c_2` options object, puts a `z2.a_2(300, false)` into its `h` field, and writes that object onto the request's `L` field. The chain ends with `J()` and `F(imageView)`. What these names mean is unclear, and the code depends on fields it should not touch.

The photo adapter is moving to plain Glide in the same pass, so I want both adapters to read the same way. I'll start the request with `Glide.with(imageView)`, then `load(folder.uri)` and `placeholder` with the same colour drawable. The 300 ms fade goes through `transition(DrawableTransitionOptions.withCrossFade(300))` instead of writing into fields. I read `J()` as the centre-crop step, which matches the photo adapter. So the chain ends with `centerCrop().into(imageView)`. I could keep an options object and assign it, but the builder call says the same thing without reaching into internal state.

The rest of the switch is mostly type swaps: the `ListAdapter` type argument, `FolderItem.DIFF_CALLBACK`, the constructor's `Function1<? super FolderItem, Unit>` and the cast to `Function1<FolderItem, Unit>`. The item tag set on `holder.itemView` now carries a `FolderItem`. The click listener that reads it probably casts it, so I need to check that too. `FolderItem` has to provide `uri` and `name` here. The rest of the bind step, the count and the no-location marker, still needs a look against the new type. So does every place that builds this adapter with a lambda.

A test should bind a list of `FolderItem`s and check that each row shows the folder name. Clicking a row should hand the same item to `onItemClick`. Thumbnail requests should keep the placeholder colour, the 300 ms cross-fade and the centre crop. Two lists that differ only in content should also diff correctly through the new callback.